The jaundice history screen still calls the old utility and session APIs: the date helper and toast helper from their previous packages, and the user lookup by its former name. The rest of the jaundice module now uses the shared versions. The history list, its record count and the date-range search should work against the same utilities and user id as the screens that store readings. Otherwise history may not match what the monitor saves.

Today JaundiceHistoryFragment imports DateUtil from app.util.date and ToastUtil from app.util.toast. It filters both of its own queries on UserSession.getInstance().getUserId(): the full fetch used only to count the user's records, and the paged fetch of 10 rows ordered by time descending. queryByDate builds "00:00:00" and "23:59:59" bounds and converts them with DateUtil.parseDateTime before calling daoHelper.findByTimeRange. Meanwhile JaundiceMainActivity now stores each reading under getUid(). DaoHelperJaudiceInfoData filters findByTimeRange on getUid() too. JaundiceMoniterFragment has moved to common.util.DateUtil.parseTime. This fragment is the odd one out.

The fix is to bring the fragment in line with the rest of the module, not to keep old aliases alive. That means three moves: import DateUtil from common.util, import ToastUtil from app.ui.toast, and use getUid() in both the count query and the paged query. The date search then goes through parseTime. Keeping the same user-id accessor everywhere matters most: the count, the pages and the range search must all key on the same value that inserts write.

One edge case needs care. findByTimeRange divides its bounds by 1000 because JaundiceInfo.time is in seconds, so parseTime has to return milliseconds just as parseDateTime did. The inclusive end-of-day bound must also hold. The short ORMLite-style calls in this fragment (g(), h(), e(), j()) are untouched here. They still need a look to confirm they compile against whatever type the helper's dao field now has. A test should check a few things. Records inserted for the current user appear in the count and on the first page. A reading at 23:59:59 on the end date is returned by queryByDate, and one at 00:00:00 the next day is not.